The start-up test covers the two word lists unevenly. The CSW21 case checks the loading screen, the pause state and the title. The NWL20 case skips straight to the title, so its "(NWL20 -" loading blurb and the pause-then-resume sequence are never checked. The title check is also thin: nothing verifies the window title "Word Game", the heading and "v1.0" version text, or that a "New Game" button exists. I want both lists to go through the same start-up checks, and I want the title screen pinned down more fully, so that a regression in either list's start-up is caught.

Today `StartTest` has a small `chooseList` helper that writes `wordgame-dictFile` into the `FUNQAI_PREFS` shared preferences. `loadsCsw21ThenShowsTitle` then does everything inline. It builds and creates the `WordGame` activity and reads the `InitRoot` from the game's `nextRoot` field. It checks for "Loading dictionary..." and "(CSW21 -" and asserts the game is paused. Then it resumes the controller, asserts the game is unpaused, and waits for `TitleRoot` through a private `startToTitleAgain` wrapper that spells out the fully qualified class name. `loadsNwl20` instead calls `startToTitle()`, probably a shortcut in `GameTestBase`, so it never looks at the loading screen or the pause state. It only checks the dictionary contents.

The asymmetry is the real gap. A broken blurb for NWL20, or a start-up path that fails to pause before resume, would pass unnoticed for list "1". The clean fix is to pull the whole create, check loading, resume and wait-for-title sequence into one helper that takes the list id and the expected blurb text. I will call it `startWithList`. Both tests then run the identical path and differ only in inputs and in which spelling the dictionary accepts. I prefer this to making `loadsNwl20` copy the CSW21 body, because duplicated steps drift apart. It also beats leaning on the base class's `startToTitle()`, because that hides the loading-screen assertions this test exists to make. The `Dict.inst().testCache()` check belongs in the shared helper too, since it should hold for either list. The `startToTitleAgain` wrapper goes away, and importing `TitleRoot` directly reads better than the qualified name.

The title-screen assertions stay in the CSW21 test only. They don't depend on the list, so one copy is enough. I'm adding checks that `activity.getTitle()` is "Word Game", that the screen shows "Word Game", "v1.0" and "TIP:", and that a "New Game" button exists next to "Store". The old combined `button("Store") != null && button("Resume") == null` becomes a separate `assertNull(button("Resume"))`, so a failure says which button was wrong. That needs the `assertNull` import. The `I18n.get("sge_but_next")` check moves after start-up, where it still reads the loaded strings. The `RuntimeEnvironment` import moves down with the other robolectric imports.

I'm renaming the NWL20 test to `loadsNwl20ThenShowsTitle` to match what it now covers. The CSW21 method no longer needs `throws Exception`. Neither `field` nor `waitForRoot` seems to require it, but that is worth confirming in `GameTestBase`.

In the same pass I'm tightening `ScreensTest`. After the banner is turned on, the fake ad view is already checked as visible. I'll also assert that `getPlayAreaLength()` is smaller than before, so the ad really takes space from the play area. Together the tests should pin down each list's own loading blurb, pause before resume, a working dictionary cache, the correct spelling for each list, and the full set of title elements.